Home-refresh events are delivered through the unclear cb.c_2.b().f call, and HomeRefreshEvent is imported from several different packages depending on the file. This task moves the account-bound flow in AccountBoundActivity onto the standard event bus and the shared event class. After binding, the home screen should still refresh as before, and senders and subscribers should agree on one event type.

Right now mode 0 of AccountBoundDelayedTask dismisses the activity's loadingDialog. It then hands a HomeRefreshEvent(true) to cb.c_2.b().f and posts a new task with mode 1, which finishes the activity. The cb.c_2 name is unclear. The other senders I'm moving post a plain event through .f and a sticky one through .i, which matches greenrobot's post and postSticky. So I replace .f with EventBus.getDefault().post and do not make it sticky. I also import HomeRefreshEvent from app.app.event, the package the other senders now use. This matters because if a sender and its subscriber use different HomeRefreshEvent classes, the event never reaches the subscriber.

The order stays the same: dismiss, post the event, then queue the finish as its own task. I update the header comment to match the new call. Subscribers of HomeRefreshEvent probably need to be checked, to confirm they register on the default EventBus and import the same class. A test should confirm that mode 0 dismisses the dialog, posts exactly one non-sticky HomeRefreshEvent with true, and finishes the activity only in the later mode-1 run.